From the desktop, functions can only be found through the per-type function lists. Users want one place that lists every function regardless of type, reachable from the desktop's options menu. After coming back from it, the desktop should refresh, as it already does after the type lists.

Today the Nav desktop reaches its function lists through the function type button. That starts an activity with request code 1, and onActivityResult calls loadFunctions when requestCode is 1, so any show/hide change made there reappears on the grid. There is nothing that lists all functions at once. The lightest entry point is the options menu. I add one item, labelled with a new nav_all_functions string resource, that opens FunctionListActivity for a result. I reuse request code 1 on purpose, so the existing onActivityResult branch reloads the desktop with no new code path.

Since the menu has a single item, onOptionsItemSelected does not check the item id. If more items come later, that needs a switch. I still need to confirm that FunctionListActivity exists and is declared in the manifest, and add the string resource. A test should open the menu item, check that the started intent targets FunctionListActivity with request code 1, and check that the grid reloads once a result comes back.